Every screen that starts a sub-screen and expects a result calls ActivityNavigator.startActivityForResult2. Examples are the nickname and signature editors, the login prompt after a password change, and the real-name verification dialogs. That unclear "2" name stands beside the ordinary helper. Callers should use one clearly named navigation helper for result-returning launches. Request codes and behaviour must stay exactly as they are.

Right now UserInfoEditActivity goes through startActivityForResult2 for several launches. It uses request code 11 to open NickNameActivity. It uses request code 6 for PersonSignActivity, from two separate click listeners. It uses request code 5 for LoginActivity after a successful change that shows "修改成功，请重新登陆". The same call appears across the other fragments and activities, GiftActivity, PiazzaFrag, GiftFrag, H5DetailsPageActivity, GamesFrag, HomeFrag and OnlineServiceActivity, for login prompts and SafetyCenterActivity_fromDialog. The "2" suffix says nothing about how it differs. I will point every caller at ActivityNavigator.startActivityForResult with the same (context, class, requestCode) arguments. I will not add yet another wrapper.

The risk is that startActivityForResult and startActivityForResult2 probably do not behave the same today. One might differ in transition animation, flags, or how it handles a non-Activity context. The fragments pass `context`, and that case needs a look. Before I switch callers I have to check ActivityNavigator and make startActivityForResult keep whatever the "2" variant did. Then I can delete or deprecate the old one once no caller is left. Each onActivityResult handler keys on these request codes (11, 6, 5, 14, 0, 1, 13, 16, 18), so none of them may change. A test should check that each trigger launches the expected activity with the same request code and that results still reach the right handler. It should cover the fragment paths where the context may not be an Activity.